In the main activity, the function called at the end of setup is named openNextScreen, but it does not open a screen. It shows an entry interstitial when the launch flag is set. The name misleads readers and callers, so it should be renamed to describe what it does.

Right now openNextScreen runs as the last step of setup, after labels, listeners and AtGoUtil.initDefaultCollections. It reads showInterKey from the intent with a default of false. When the flag is set, it shows an interstitial, and onInterstitialFinished runs either from the ad callback or directly. Any navigation happens later, so the name points at the wrong behaviour. I'm renaming it to showEntryAd. Adding a wrapper or a second function would only leave two names for the same thing.

The companion comment on showInterKey says openNextScreen reads the key, so that comment has to change with the name. The function is public, so any other callers in the project probably need updating too, and I'll search for them. Behaviour does not change. A test should confirm that a missing extra still skips the ad and goes straight to onInterstitialFinished, and that a true flag still shows it.